Danmu on short videos in VideoInfoFragment do not work: the barrage reply is kept only as one raw string, so comments cannot be shown at the play second they belong to. The fragment should hold the danmu texts per second, keeping earlier data when a reply fails or is empty.

Today BarrageDataResponseHandler.onSuccess takes the parsed AnchorVideoBarrageDatas and, if both the response and its data are non-null, assigns that String to owner.barrageData. A single string is useless for timed playback. I am reshaping the bean so getData returns a Map from play second to the list of danmu texts. The handler then has to store that map in a field whose type matches. I am naming it danmuMap rather than keeping barrageData, because a new name with a new type makes every old String reader fail to compile instead of quietly misbehaving. The class comment gets the same rename.

The null checks stay as they are, so a null response or null data still leaves the previous map in place. VideoInfoFragment still needs a Map<String, List<String>> danmuMap field. sendCachedDanmu is probably the reader, and any remaining uses of barrageData need a look. A test should confirm that a parsed map replaces danmuMap and that a reply with null data leaves the earlier map untouched.